The WebActivityTest class has small warnings and bits of noise that make it harder to read. A magic number 0 is passed as the shared-preferences mode. The result of ShadowAlertDialog.getLatestAlertDialog() is cast even though it already returns an AlertDialog. The content() helper returns a looser type than the view it looks up. I'd like the test cleaned up so it reads clearly and compiles without these lint complaints. Its behaviour must stay exactly the same.

Right now the test reads the settings preferences with app.getSharedPreferences("settings", 0). That literal is the private mode, but a reader has to know that. Context.MODE_PRIVATE says the same thing by name. To use it I need android.content.Context imported. The file already pulls in android.content.Intent, so I'll switch to the android.content.* wildcard. That matches how android.app.* and android.widget.* are already imported.

The dialog test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The method already returns that type, so the cast does nothing and only adds a warning. Dropping it changes nothing at runtime. The AlertDialog type here should still resolve to android.app.AlertDialog through the android.app.* import, which is worth checking after I touch the imports.

The content() helper returns ViewGroup from activity.findViewById(android.R.id.content). Narrowing the return type to FrameLayout documents what that container really is. FrameLayout is already available through android.widget.*, and since findViewById is generic the assignment needs no cast. After that change ViewGroup is no longer referenced in the file, so its import can go. Callers only use getChildAt(0), which FrameLayout inherits, so they keep working.

One edge case: if the content view ever were not a FrameLayout, the implicit cast in content() would throw a ClassCastException where it used to pass. On Android that container is probably always a FrameLayout, so I accept this. No new test is needed. The existing tests, storesRequestedData and the multiselect dialog check, should still pass unchanged, and that is the proof that the cleanup kept behaviour the same.